The button-shake loop in MainActivity reposts itself through a separate local copy of the shake handler, not through the activity's own handler field. The loop should always be driven by the activity's handler, so anything that manages or stops it through that field stays in control.

The shake setup in MainActivity copies mShakeHandler into a final local, mHandler. It posts the first shake after 200 ms, then the anonymous Runnable shakes mBtnShare and mBtnFuck and reposts itself on mHandler every 2000 ms. Today the local and the field point to the same Handler, so behaviour is the same. The local is captured once, though. If the field is ever given a new Handler, the loop keeps running on the old one, where removeCallbacks on the field no longer reaches it. I plan to drop the alias and use mShakeHandler for both the first post and the repost. The Runnable then reads the current field each time it runs.

One edge case follows from reading the field live. If anything sets mShakeHandler to null while a run is still queued, the repost would throw. So I still need to check how the activity's teardown code handles the field. Timings and targets stay as they are. A test should confirm the first shake still comes after 200 ms and then every 2000 ms, and that removing callbacks on mShakeHandler stops further shakes.